The controls job tests carry their own hack that swaps Robolectric's started-activity list so that activities started together come out oldest first. The management and intercom/media/sauna test classes carry similar hacks of their own. These hacks should go, and the tests should run against the plain started-activity handling. The scene-save test also has to behave like a real user, who does not tap again within the command dispatcher's window.

Right now setUp in ControlsJobsTest calls startActivitiesInOrder, which reflects into ShadowInstrumentation's startedActivities and replaces it with a synchronized ArrayList whose add inserts at index 0. That way the phone host, which takes started intents newest first, ends up taking them oldest first. The management and intercom test classes do the same job with a different trick: they override remove so it always takes index 0. So three test classes rewrite Robolectric internals, each with its own variant. I am removing all of them together and letting the host take activities as Robolectric hands them back. Whether the host or the app now needs adjusting so a loading screen and the overview still start in the right order still needs checking. This also drops the reflection into a private field, which is fragile across Robolectric versions. The now unused imports in this file (Shadow, ShadowInstrumentation, Collections, ArrayList, Intent) still need a look.

Separately, the scene test clicks save and then goes straight to the lights cell and taps reset. The dispatcher holds commands for 250 ms and keeps one command per control, so a reset that arrives inside that window can merge with the save. A real user's next tap comes later, so I pump the phone for 1000 ms before reading the lights cell. The test should show that the reset command reaches the miniserver as its own command, separate from the scene save.